In the tree node's string dump, the first player parameter is named `player1`, even though it stands for whoever is to move at that node, not the game's first player. A comment has to warn readers about this. Rename it so the name matches what it means and the comment isn't needed as a warning.

The recursive `toString(String prefix, Player player1, Player other)` prints "plays i" lines for each child. It then recurses with the two players swapped, so at odd depths `player1` actually holds the second player. For terminal nodes it reports a loss, win or draw from `value` (-1, 1, otherwise) relative to that same parameter. The behaviour is correct. The problem is only the misleading name, which currently needs a comment explaining it. Renaming the parameter to `current` makes the swap obvious at the recursive call, where it becomes `(other, current)`. I'll keep a shorter comment saying `current` is the player to move and the roles swap at each level.

This is a pure rename inside the method, so output is unchanged. Callers pass arguments positionally and need no edits. Existing tests of the tree's string form should still pass without modification. A test that checks a two-level tree prints the second player's moves at depth one would guard the swap.